In the picture/video report view, deleting an attachment can remove the wrong uploaded file, or none at all, from the list sent with the report. That happens whenever the uploaded list and the displayed items differ in length. A failed upload also never tells the caller, so it waits forever. Uploads also keep running after the view is torn down. Deletion should remove exactly the deleted file's upload, failures should be reported, and pending uploads should stop with the view.

Today the iv_delete handler removes picVideoArray.get(position), and only when picVideoArray.size() equals uploadPictureVideoAdapter.getData().size(). If an upload is still pending or has failed, the sizes differ and nothing is removed, so a deleted file still goes out with the report. Even when the sizes match, position in the adapter need not be the position in picVideoArray, so the wrong entry can go. Tying the two lists by index is fragile. I'd rather give each displayed item its uploaded URL. On upload success I put the first URL from the response into the item's map under "url" (the `map` in that callback is probably the hashMapList entry; that needs a check). On delete I look up that URL and remove the picVideoArray entry whose "url" matches. This assumes picVideoArray entries store their URL under the same key, which I need to confirm. If the item never finished uploading, its url is null and nothing is removed, which is right. The response may carry an empty or null url list, so I guard for that.

In onError only a log is written, so uploadCallback is never called. I'll call it with null, and every caller of result must handle null. In the teardown method next to unbinder.unbind() I'll call OkGo.getInstance().cancelTag(this). That only works if the upload request is tagged with this view, which I still need to check. Tests should cover deleting a finished upload, deleting a pending upload, deleting after a failure, and getting a null result on error.